The names in the vote ranking screen and the code around it mislead readers. The session accessor on the base activity is called getLayoutHelper even though it returns a UserSession. The ranking and donation repository is called DisclosureRepository, while the class that actually serves disclosure price and expectation data carries a "2" suffix. Local variables named app and helper hide what they hold. I want these renamed to say what they are, so that anyone reading the ranking, donate, disclosure and guide screens can tell sessions and repositories apart. Behaviour should stay exactly the same.

Today VoteRankActivity sets up its back button through a local named app that is really the activity. In onCreate it calls getLayoutHelper, which hands back a UserSession. Only when that session is non-null does it build a DisclosureRepository and call loadAllRanking(true, ...). The callback takes the first Agency as the header, showing its name and its rate times 100 with a percent sign. It then casts the list to ArrayList and removes that first entry. The names are the only problem. A reader sees "layout helper" and "disclosure" and expects something other than a user session and a donation ranking source, especially since the real disclosure data lives in DisclosureRepository2.

My plan is a pure rename. The base activity's getLayoutHelper and getLayoutHelperOrNew become getUserSession and getUserSessionOrNew. The ranking repository becomes DonationRepository, which frees DisclosureRepository for the class currently named DisclosureRepository2. The locals become activity and session. I could have left the repository names alone and only renamed the accessor. But swapping the repository names only halfway would leave the "2" suffix standing, and that suffix is the source of the confusion.

Because the old DisclosureRepository name gets reused, the order matters. Every reference to the ranking class, including its nested Agency type, has to move to DonationRepository before DisclosureRepository2 takes the freed name. Otherwise a leftover Agency reference would point at the wrong class or fail to compile. The references I know of are DonateActivity, MessageAdapter, RankAdapter and RankListCallback. DisclosureActivity and GuideActivity switch to the renamed disclosure repository and accessor. I also want to drop two redundant casts while I am here: the one on list.get(0) and the View cast on viewCache.get. That only works if those values are already typed as Agency and View, so viewCache's declaration still needs a look. The ArrayList cast before remove(0) stays as it is.

A test should pin down the unchanged behaviour. With no session, only the back button works. An empty ranking list leaves the header untouched. With a non-empty list, the top entry's rate shows multiplied by 100, and the list starts from rank two. Grepping for the old accessor and repository names should turn up nothing.